The theme home fragment, like several other fragments and dialogs in the app, refers to Kotlin runtime pieces through short, unclear names such as `in.m_2`, `sn.l_2`, `tn.k_2`, `tn.t_2`, `in.e_2` and `ul.a_2`. Nobody reading it can tell what a null check, a unit return, a lambda base class or a class reference actually is without chasing each name down. I want these places to use the standard Kotlin runtime types and helpers under their real names, so the code is readable and consistent with the sibling screens being tidied the same way. What the fragment does at runtime should not change.

Right now the fragment builds its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`, passing a class reference from `tn.t_2.a(ThemeHomeViewModel.class)` and storing the result in a field typed `in.e_2`. Its observers for loading, error visibility and items, plus the item click and retry listeners, are local classes that extend `tn.k_2` and implement `sn.l_2` or `sn.a_2`. They finish by returning `m_2.a`. Null and argument checks go through `ul.a_2.c`, `.e` and `.f`, with the variable names passed as message strings. All of this works, but none of those names say what they are.

From how they are used, the mapping is clear enough to pin down. `in.e_2` is where a lazy lives, so it is `kotlin.Lazy`. `tn.t_2.a` turns a Java class into what `createViewModelLazy` wants, which is `Reflection.getOrCreateKotlinClass`. `tn.k_2` with `super(1)` or `super(0)` is `kotlin.jvm.internal.Lambda`. `sn.l_2` and `sn.a_2` are `Function1` and `Function0`, matching those arities, and `m_2.a` is `Unit.INSTANCE`. For `ul.a_2`, `c` takes a bare value and is `Intrinsics.checkNotNull`. `e` checks returned values like `requireContext()`, so it is `checkNotNullExpressionValue`. `f` checks incoming parameters like `inflater` and `themeItem`, so it is `checkNotNullParameter`. I'll keep every message string exactly as it is, since only the callee changes.

I could add local aliases or wrapper helpers with nicer names, but that just adds another layer to learn. Referring to the real runtime types is the honest option. The sibling files being tidied in the same pass use these same types: `WallpaperListFragment`'s observer wrapper switches to `FunctionAdapter`, `Function1` and `kotlin.Function`, and `WallpaperSetDialog` and `StickerListFragment` switch to `Lazy`, `Reflection` and `Intrinsics`. I'll touch only the names I can map with confidence. `com.facebook.appevents.i_2.g` stays as it is, because its meaning is unclear and guessing would risk changing behaviour.

Type compatibility is the main risk. The value returned from `i_2.g(3, ...)` now goes into a `kotlin.Lazy` variable, so I need to confirm that method really returns that type. Otherwise the constructor won't compile. `ObserverFunctionWrapper` receives these observers and probably needs to accept `Function1`. I still need to check its constructor, much as the wallpaper wrapper's constructor changes. The same applies to `adapter.onItemClickListener` and `StatusPageView.setRetryListener`, whose parameter types must line up with `Function1` and `Function0`. The imports change along with this. The three opaque ones go, and `Unit`, `Function1` and `Reflection` come in. The remaining types are fully qualified where they are used.

The edge cases are about preserving behaviour. In `getBinding` the null check must still run before the cast. The error observer must still check `visible` before handing it to `setErrorVisible`. The click handler must still reject a null `themeItem`, and check `tabName` before building "keyboard_page_" plus the tab. None of that logic moves. Only the names of what it calls change.

For tests, the first bar is a clean compile of this file together with the other renamed screens. After that, I want a check that the view model resolves to `ThemeHomeViewModel` scoped to the fragment. A loading `true` should hide the recycler and show the status page's loading state. An items update should replace the adapter list. A card click should launch an intent carrying `page_name` as "keyboard_page_" plus the tab, with only `FLAG_ACTIVITY_CLEAR_TOP` set, and log `card_click`. Retry should clear the error flag before calling `load()`.